The preference item views, such as ActionPreferenceGroupItemView, still look up views through a separate resource-ID holder and import PreferenceStatus and Preconditions from older app.core packages. They should resolve IDs through the module's own generated resources and use the shared com.here component and utility classes. That keeps them consistent with the rest of the codebase.

Right now ActionPreferenceGroupItemView finds its HereCheckedTextView in onFinishInflate via IdResources.appsettings_menuitem_content. It also pulls PreferenceStatus from app.core.components.preferences.model and Preconditions from app.core.components.util. The sibling views (ActionPreferenceItemView, the boolean item views, PreferenceGroupItemView) all go through the same indirection, with IdResources, ViewIds or StyleableIds. So I'll update them together rather than leave a mix. I could keep the IdResources wrapper and only retarget its constants, but that keeps a layer that adds nothing over the generated R class. I'm replacing it with R.id.appsettings_menuitem_content directly.

PreferenceStatus moves to com.here.components.preferences.data and Preconditions to com.here.utils. ActionPreference and PreferenceItemView keep their current packages. I still need to check that R resolves in this module's package without an explicit import, and that the ID exists in this module's layout resources. A quick inflation test should confirm titleView is non-null after onFinishInflate, as the existing comment expects.